The shared game library has renamed many of its classes and members: the base game screen, the confirm dialog, the screen navigation helper, the protocol helper, the log helper, the board/image helper and the sprite image table. The Battleships game class still uses the old names and no longer builds against the current library. Update it to the current API so it compiles and behaves as before. That covers menus, tracking prompts, ship load/save, backlight effects and sending moves over a connection. Battleships should ship with the rest of the games and not drift from the shared code.

Right now the BattleShips class is written against the library's old names. It extends GameSession, builds a ConfirmAlert for the tracking prompt, and does every screen switch through ConnectionManager.showScreen and popScreen. It builds its outgoing packets with MessageParser's static makers: reply, fire, end, board, quit, ping, sink, plus the result and start messages. It sets up board images through Icons and PlayerInfo, and turns logging off through LogManager. The shared code has moved on. GameMidlet2 now uses ConfirmForm, LogForm and ScreenNavigator, and the multiplayer base is MultiplayerGameScreen, which already casts protocolManager to ProtocolHandler. So this class is the one left behind.

The simplest fix is a straight rename with no change in behaviour. I swap each import and each call site for its current name. GameSession becomes MultiplayerGameScreen, ConnectionManager becomes ScreenNavigator and MessageParser becomes ProtocolHandler. Icons becomes BoardManager, for both the static helpers and the logic instance. PlayerInfo becomes Sprite, LogManager becomes LogForm and ConfirmAlert becomes ConfirmForm. I don't want wrappers or aliases that keep the old names alive. Those would just hide future drift, and the other games are evidently being moved to the new names directly.

A few member names changed too, not just class names, and these break quietly if I miss them. The effects form's flag is now backlightEnabled, so both backlight flashes in onOpponentShot and onOwnShotResult must read it. The base class field is now connectionList, and GameMidlet2 reads connectionList.connection. The lazy ConnectionTypeList creation in the start handler has to assign and show that field, or it would refer to a field that no longer exists. The storage screen's load-mode method is now setLoadMode. On the attack canvas, showShips is now hideShips. I'm keeping the same assignment of false in showBoard, but the flipped wording means I should check the canvas to see whether the meaning flipped too. If it did, the reveal logic needs its own fix instead of being copied across blindly.

The one spot where a rename affects dispatch and not just compiling is onAlertResult. GameMidlet2 now declares it with a ConfirmForm parameter. If BattleShips kept ConfirmAlert, it would only overload the method, not override it. The base class's super.onAlertResult chain would then never reach the tracking dialog handling. So the parameter type has to change along with the field type of trackingDialog.

Some things should stay exactly as they are. The sprite image path table keeps its indices 0 to 8 with the same resource paths. The board dimensions and canvas offsets stay the same, and the rescaleImages call still comes after the paths are set. The ProtocolHandler instance is still constructed with this. The casts to ProtocolHandler for makeResultMessage and makeStartMessage stay, since those are instance methods. Other callers probably rename the same way, like AiPlayer, the canvases and StorageScreen calling back into this class. They still need a look to confirm nothing else refers to the old names.

For verification, the main check is that the project compiles with no leftover references. After that, a manual pass should cover these flows: turning tracking on and declining it, loading and saving a fleet, starting a game over a socket, a local AI game, and the opponent-exited path. A test should pin down that the tracking dialog's confirm and cancel reach the subclass override. It should also check that the backlight flashes only when the effects setting is on. Finally, it should check that the ship reveal state after showBoard matches what it was before.